The video detail screen refers to its bottom-sheet dialog, debug logging and event bus through short, unclear names. This makes the screen hard to read and to maintain, and it no longer matches the other activities, which now use the libraries' own readable type names. The screen should refer to these three libraries by their proper types. Dialog handling, log output and the "refreshList" broadcast sent when a video is bookmarked should all behave exactly as they do now.

Right now VideoDetailActivity holds its dialog in a field of type rc.a_2. It writes debug output through sc.d_2.a, both from the download error callback and from openProgressDialog, which logs percent, currentSize and totalSize. When a video is bookmarked it posts "refreshList" through jg.b_2, imported as b_2, via b_2.b().g. Nothing in these names tells a reader which library is involved. The other activities being reworked alongside this one (profile edit, chat, create advise) now name these as DialogPlus, Logger and EventBus, so this screen is the odd one out.

I'll use the same approach here. The dialogPlus field becomes a DialogPlus, every sc.d_2.a call becomes Logger.d with the same message strings, and the jg.b_2 import gives way to org.greenrobot.eventbus.EventBus. I'm only changing names, not rewriting the surrounding logic. That keeps each edit a plain substitution, and the strings and control flow of the error handler, progress dialog and bookmark branch stay untouched. The member calls on these objects keep their short names for now (g on the bus, b and c on the dialog in the sibling files). Renaming those would be a larger step that the other files don't take either.

One spot needs a careful check. In the sibling activities the bus is reached through EventBus.getDefault(), but the bookmark branch here keeps the static b() accessor on EventBus. I still need to confirm that this accessor resolves on the type as it is now named, or bring it in line with the others. Anything else in this file that refers to the old rc, sc or jg names also needs a look. To test, I'd want the activity to compile, and a bookmark toggle should still deliver "refreshList" to a registered subscriber. Download progress and errors should still log, and the dialog should still open and dismiss.